Several JSON helpers produce or accept malformed text. Writing a char array that is null or empty emits nothing at all, so a serializer array holding such values comes out missing elements or broken, where it should hold an empty string or null. The name/value and named-array builders paste names and values in raw, so a quote or backslash in them yields invalid JSON that will not parse back to the same name. The string parser also accepts a value whose last quote is escaped as if it were properly closed. All three should produce or require valid JSON.

Today `toJSON(CharWriter, char[])` returns straight away when the array is null or has length zero, and writes nothing. The callers expect a value to appear: a serializer that writes array elements gets nothing where the element should be. I want the two cases split apart. A null array writes the `NULL` literal. An empty array writes `EMPTY_STRING`. Only a non-empty array goes on to the quoting and escaping path. This matches how a missing string differs from an empty one anywhere else in JSON.

The builders are a bigger problem. `JSON_SINGLE_NAME_VALUE_PAIR`, `JSON_SINGLE_NAMED_STRING_ARRAY` and `JSON_TWO_NAMED_STRING_ARRAYS` put literal double quotes around their placeholders. `MessageFormat` then drops the raw name, and for the pair the raw value, between those quotes. A name containing `"` or `\` breaks the output. I could escape inside each builder, but `toJSON(String)` already quotes and escapes a string. So I drop the quotes from the templates and pass `JSONUtils.toJSON(name)`, and `toJSON(value)` for the pair. The arrays already go through `buildStringArray`. The `'{'` and `'}'` quoting in the templates stays, so the braces remain literal. `MessageFormat` does not reparse argument text, so apostrophes inside a name are harmless. One thing to check: what `toJSON(String)` returns for null. A null value in `buildSingleNameValuePair` probably now becomes a JSON null where it used to be the text `null` inside quotes, and callers that depend on the old form need a look.

In the string parser, the check after the loop only asks whether the last character seen was `STRING_DELIMITER`. If the input ends in an escaped quote, that last character is a quote but it is part of the content, and the string is really unterminated. As I read it, `skipSequence` marks the character that follows an escape, though I will confirm that in the loop body. I track an `escaped` flag that is recomputed for each character as `character == skipSequence`, so after the loop it describes the final character. The closing check then throws the existing "Expected ending double quote character." error when that final quote was escaped.

Edge cases: an empty char array versus null, and names that need escaping in both the single and the double named-array builders. The output separator between the two arrays stays `, `. Strings that legitimately end with an escaped backslash followed by a real quote must still parse, which depends on how `skipSequence` is set, so I want a test for that.

The test should pin down several things. A serializer array with `new char[0]` and a null char array renders as `["",null]`. `buildSingleNameValuePair("a\"b", "c\\d")` yields the escaped pair exactly, and parsing it gives back the name `a"b`. `buildSingleNamedStringArray` escapes its name too. It would also help to assert that a string ending in an escaped quote is rejected.